The lazy injection context class that many components keep in their `$ul_mInjectionContext` field is named `_0ZW`, which tells a reader nothing about what it is. Readers of these activities, views, fragments and controllers cannot tell what the field holds. Give the class a meaningful name across every user. Behaviour must not change.

Right now this activity imports `X._0ZW` and declares `$ul_mInjectionContext` with that type. In `onActivityCreate` it builds the context with `new _0ZW(1, injector)` right after `InjectorBase.get(this)`, and before it fetches the GraphQL executor, locales and UI-thread executor. The same pattern repeats in many other places: `MfsCtaUriLauncherActivity`, `GEQ`, `RtcGridView`, `CoWatchSeekBarPlugin`, `CpuSpinCheckerController`, `RtcMessengerCallStatusManager`, `IncomingCallConfirmBlockFragmentActivity`, `LinkCreationWarningDialogFragment` and `LiveStreamingCommentsModel`. Each one passes its own small integer and an injector. The class is used everywhere but its name is opaque, so `LazyInjectionContext` says what it is.

This is a pure rename. Here I only change the import, the field type and the constructor call. The argument `1` and the injector stay exactly as they are, as do the order of initialisation and every other injected field. The rename has to cover every file that references `_0ZW`, including ones I haven't opened yet, along with the class declaration itself. I'd search the whole project so nothing is left pointing at the old name. I'm not keeping an alias, because that would leave two names for one type. Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. It would also be worth confirming that code reading `$ul_mInjectionContext` through the field's declared type still resolves.